The timestamp sent with a rejected-offer report has a wrong fractional second. A time with 45 ms comes out as .0000045, which reads as 4.5 microseconds instead of 45 ms. The seven-digit fraction should carry the real millisecond value so the receiving side parses the correct time.

In executeAddRejectedOffer the current time is formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats S as a millisecond count, not a fraction of a second. Seven S letters therefore left-pad the millisecond number to seven digits, so 45 ms becomes 0000045. Anything that reads this as a seven-digit fraction gets 4.5 µs. SimpleDateFormat has no sub-millisecond precision, so there is nothing real to fill the last four places with.

My fix is to format the milliseconds with SSS and then add four literal zeros, '0000'. That keeps the seven-digit width the receiver probably expects, and 45 ms then comes out as 0450000. I keep the default time zone and the Z offset as they are, and I update the comment to match. A test should format a fixed Date with a known millisecond value, such as 45 and 999, and check the fraction digits. It should also check the 0 ms case, which gives 0000000.